Several activities that host an AgentWeb view build its layout params from the bare literal -1 for width and height. A reader has to know that -1 means "fill the parent". These calls should state their intent plainly so the sizing is self-documenting and the activities read consistently.

ThreeActivity passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. The same `(-1, -1)` literal appears in the AgentWeb setup of NewActivity, AgreementActivity, PushActivity and MainActivity. The value is correct, since -1 is what `LinearLayout.LayoutParams.MATCH_PARENT` stands for. It is still a magic number, and it sits next to another -1 argument, the index, in the three-argument overload used here and in PushActivity. That makes it easy to misread which -1 means what. I'll replace only the width and height literals with `LinearLayout.LayoutParams.MATCH_PARENT`. The index argument keeps its -1 because it is a different concept, and those constants would be wrong for it.

Behaviour should not change. The constants compile to the same value, and the params type stays LinearLayout.LayoutParams, as MainActivity's comment notes it must for a LinearLayout parent. I'll apply the same edit to the other activities so they match. No test logic changes, but a quick look that each web view still fills its container is worthwhile.